When options are tapped in the all-options bottom tag panel, the selected flags in the shared option list can drift from what the tag layout actually shows. This happens when another tag gets deselected or a tap is refused. The flags should always match the visible selection so that the chosen options are reported correctly.

Right now `onTagClick` just flips `isSelector` on the tapped `OptionsBean`. That only holds if every tap toggles exactly that one tag. `TagFlowLayout` can also deselect a previously chosen tag in single-select mode, or refuse a new selection once a max count is reached. In those cases the list keeps stale or wrong flags. Patching the toggle to copy the layout's limit rules would duplicate logic that I don't own.

Instead I'll treat the layout as the source of truth. I'll cast `parent` to `TagFlowLayout`, read `getSelectedList()`, and set every option's flag from whether its index is in that set. I still need to confirm that the layout updates its selection before invoking the listener. The cast assumes the listener is only attached to a `TagFlowLayout`. A test should tap A then B in single-select mode and expect only B flagged. It should also tap past the max limit and expect no extra flag.